When someone taps a market on the home screen, the app opens the general markets screen, not that market. It should show the tapped market's own spot on the map, so users land on the store they chose.

Today openDestination sends DESTINATION_MARKET to Routes.MARKETS and ignores the id it receives. So any market card or banner on home drops the user on the generic markets list. The id string already comes along with the type, so I can parse it with toInt() and navigate to a per-market map route, Routes.marketOnMap(id), instead. That route builder probably needs to exist in Routes, and the nav graph needs to register it. If the id is not numeric, toInt() will throw. I assume the server always sends integer market ids, but that needs a check.

In HomeTest I extend the existing home test rather than add a new one. The seeded home data now shows "مینی‌مارکت آفتاب" in place of "فروشگاه ونک", so the fixture probably changes too. After the banner check, tapping that market should show its latitude "35.70000". That pins down that the map opened centered on the right market, not just that the screen changed.